Row-click wiring in the share-to-vault file list adapter goes through an opaque helper, `q_2.u`, imported from a kotlinx.serialization internal package. That package is an odd home for UI code, and the call says nothing about what it does. The tap-to-remove behaviour should stay the same, but the code should read as plain app UI and stop depending on that package.

Today `onBindViewHolder` in `ShareToVaultFileListAdapter` binds the holder and then calls `q_2.u(holder) { onItemClick?.invoke(items[it]) }`. A tap on the row passes an index to the lambda, and the file is removed through `onItemClick`. The name `q_2.u` is unclear, and its import from `kotlinx.serialization.json.internal` ties this adapter to an internal package of a serialization library for no visible reason. The same helper is used across many adapters, so I'm replacing it project-wide with a readable extension, `onRowClick`, in our own `ui.util.recyclerview` package. Elsewhere, `q_2.m` is replaced with `LayoutInflater.from`.

An extension on the ViewHolder keeps every call site a one-liner. The `holder.onRowClick { ... }` form reads naturally, and inside `apply` blocks the receiver can be left implicit. The behaviour I need to check is that `onRowClick` hands over the same index `q_2.u` did, probably the adapter position read at click time, and that it skips stale or NO_POSITION clicks the same way. Otherwise `items[it]` could go out of bounds after a swipe-delete.

This adapter re-registers the listener on every bind. That stays as it is for now.

A test should tap a row and assert that `onItemClick` receives the item at that row. It should also tap again after a removal and check the right item comes through.